Many tests check which screen a started intent opens by spelling out `getComponent().getClassName()` at every assertion. One test class keeps its own private shortcut for this, and the others repeat the chain inline. The check should read the same way in every test class, so the assertions stay short and consistent.

In this class, the wallet earn and invite clicks and the share intent are checked by comparing an activity class name against `started().getComponent().getClassName()` or `share[0].getComponent().getClassName()`. The same chain appears in the fatigue guard, frame, user and app start tests, and in `follow()` in `AppTestBase`. `HomeGlassTest` already has a private `screen(Intent)` that does exactly this. Rather than copy that private helper into each class, I'll move it into `AppTestBase` as a protected static `screen`. Then every subclass, including `MineListsTest`, can call it, `follow()` can use it too, and the private copy in `HomeGlassTest` goes away, since a private instance method with that signature cannot override the shared static one and would not compile.

Behaviour stays the same. A null intent from `started()` still fails with a NullPointerException, just inside the helper instead of at the call site. The existing assertions already pin this down. No new test is needed, only that all these test classes still compile and pass.